View lookups across the app use `R.ViewIds.*` instead of the standard generated `R.id.*` class. Examples are the chart popup marker, several adapters, dialogs and fragments, plus the popup's view binding. These references should point at the usual `R.id` constants, so the code matches the generated resource class and builds consistently.

In CustomMakerView the three TextView fields (mTitleTxt, mSessionAvgTxt, mMonthAvgTxt) are filled by field initializers. Those initializers call findViewById with R.ViewIds.month_name, session_avg_val and month_avg_val. The comment says they run after super() has inflated the popup layout, so the timing is fine. The only problem is the class holding the ids. The same nonstandard R.ViewIds form shows up in BarChartPopUpBinding, AttendanceMarkerView, the leave and recipient adapters, FeeSectionDefaulterDialog, and LiveTrackingMapFragment, which even imports R.ViewIds directly.

I'm just switching each reference to R.id with the same id name. I'm keeping the field-initializer pattern instead of moving the lookups into the constructor, because the behaviour stays the same. The other files need the same rename, and LiveTrackingMapFragment also loses its R.ViewIds import. Whether anything else still uses R.ViewIds needs a project-wide search. A check should confirm it compiles and that the marker popup still finds all three TextViews without getting null.